Two bugs in playlist expansion. If the user cancels while a playlist is expanding, the cancelled status and error are reported, but processing carries on instead of stopping. When expansion succeeds, the audio service gets the unexpanded playlist while everything else gets the expanded one. The two should agree.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with the playlist id. It then does not return. Control falls through past the if/else chain into the later code, which can go on to set EXPANDED, notify AudioService and broadcast, depending on what expandedPlaylist holds by then. In the success branch, AudioService.onPlaylistExpanded receives the original playlist, but broadcastPlaylistExpanded passes expandedPlaylist, and that broadcast sets currentPlaylist. So the service and the current playlist end up holding different objects. The comment above that branch describes the mismatch.

The fix is an early return in the cancelled branch, matching the returns the method already uses elsewhere. I also pass expandedPlaylist to AudioService and update the comment to match. A test should check that after a successful expand, getCurrentPlaylist is the same instance as AudioService.playlist. A second test should run a cancelled expand after a cancelled load and check three things: the status is CANCELLED_EXPANDING, exactly one additional ERROR is broadcast, and it carries the partial playlist's id.